The account-deletion bottom sheet no longer fits the reworked design-system bottom-sheet and navigation APIs, which its sibling sheets are being moved onto. It still uses the old close-callback setter, the nullable side-effect and navigation signature, and the old parameter names of the strings-based sheet. Its phone row also emits a bare "call" event with no number, so whoever handles it has to know which number to dial. The sheet should compile against the new APIs, look the same as before, and have a phone tap ask the host to dial the contact-centre number.

Today the sheet's companion helper creates the fragment, calls setOnBSClosed before show(), and FragmentContent takes a Flow of nullable CommonSideEffect and an onNavigate that accepts a nullable CommonNavigation. Inside AppTheme(false) it renders ProfileAccountDeleteBS, whose phone row calls onNavigate(CallNavigation). That marker carries no data, so the handler must supply the number itself. The layout passes iconSize, stringRes1 and stringRes2 to BottomSheetWithStrings. The base fragment and that composable now expose an onBSClosed property, non-null callback types, and title/subtitle parameters, as the change-context sheet's migration shows, so this file has to follow.

Most of the work is mechanical. I assign onBSClosed directly and keep it set before show(), so the ordering guarantee in the comment still holds. I make the FragmentContent parameters non-null to match the base class. I rename the strings to title and subtitle. For navigation I use CommonNavigation.DialPhone carrying the number, rather than keeping a screen-specific CallNavigation object. That keeps dialing generic and lets the host stay ignorant of which screen asked. I reuse the existing CONTACT_CENTER_PHONE from the review package instead of copying the number, so the two screens cannot drift apart. Whether CallNavigation still has other users needs a look before anyone deletes it.

Dropping iconSize relies on the component's default icon size. I still need to check that the default matches AppDimens.bottomSheetIconSize, or the trash icon will change size. The sheet still never dials on its own; it only emits navigation. A test should check that tapping the row calls onNavigate exactly once with DialPhone holding CONTACT_CENTER_PHONE, that the title and subtitle strings render, and that dismissing the sheet calls the supplied onBSClosed callback.